The entity selector's view model no longer builds against the current data layer. The selection store, relation and entity DAOs, last-viewed store, alias entries and account provider have renamed methods and parameters, changed nullability, and moved the shared Entity and FavoriteEntity models to new packages. The screen also needs two things it cannot get today: a way for the user to remove an entity from the Selected section, and access to whether the selector is filtering to workloads. Please bring the view model in line with these APIs without changing how selection, search, favorites or last-viewed behave.

The view model reads the selected GUIDs from the selection store, looks up entity info for them, for the last-viewed list and for search results, and adds workloads or plain entities to the store when the user picks one. Most of those calls target a name that no longer exists. The store now exposes `addWorkloadGuid`, `addEntityGuid`, `removeEntityGuid` and `currentEntityGuids`. The relation DAO offers `getWorkloadRelatedEntityGuids` with `features` and `source`. The entity DAO takes `features` and `analyticsSource`, plus `accountIds`, `searchTerm`, `entityDomain` and `entityType` for search. `LastViewedDAOImpl` exposes `manager`, and alias entries give their label through `getDisplayName()`. Entity, FavoriteEntity and LastViewedDao now live under `app.entity.ui` and `app.lastviewed`. Those are mechanical renames, and I want the behaviour around them to stay as it is: the ERRORS_INBOX and WORKLOADS feature tags, the NR1/WORKLOAD filter in workload mode, and the alias-or-id label.

Two of the changes concern nullability rather than names. `selectedWorkloadGuids.value` can now be null, so in workload mode I fall back to an empty list with `orEmpty()` before the lookup. `getCurrentAccount()` can return null. Instead of forcing it, I take `?.id` and pass `listOfNotNull(accountId)`. With no current account, search then runs with an empty account list instead of crashing. Whether the DAO handles an empty list well probably needs a look, but it beats an exception in the search coroutine.

The screen now imports UiState, Entity and FavoriteEntity from `app.entity.ui` and picks its search hint from the workload flag. That is why `filterToWorkloads` has to be readable from outside; I drop `private`. At the same time I make the constructor `internal`. Construction should stay with whatever factory or DI wiring this module owns, and the wiring probably needs checking so it still compiles. `onLastViewedEntitySelected` now takes the entity first and the flag second, which matches the other selection callbacks. Every caller has to swap its arguments. Both parameters have different types, so the compiler will catch any I miss.

For removal from the Selected section I add one callback that takes the tapped Entity. Outside workload mode it removes that GUID from the store. In workload mode it calls `clearWorkloads()`, as the comment in the method says: the whole workload selection is cleared, whichever entity was tapped. I considered a per-GUID workload removal, but the store seems to treat the workload selection as a unit, and clearing it is what it offers. In both modes the UI state drops the tapped entity from `selectedEntities` by GUID. The method runs outside `viewModelScope`, so I need to confirm that `clearWorkloads` and `removeEntityGuid` are not suspend functions.

Edge cases: a relation tuple whose first or second value is null is still skipped. The third value may be null and still goes to `AlertSeverity.from`. An empty search string still clears the search results without querying. The three loaders still copy the current state and replace only their own list, so ordering between them does not matter.

Tests should pin down these cases:
- Workload mode with a null workload selection looks up an empty GUID list.
- Search with no current account sends an empty `accountIds`.
- Unselecting outside workload mode removes only that GUID from the store and the state.
- Unselecting in workload mode clears workloads and drops the tapped entity from `selectedEntities`.
- Selecting and deselecting a last-viewed entity with the new argument order adds to and removes from both the store and `selectedEntities`.